In the tab snippet view setup, each branch that has already checked the data's type still casts it again before resetting its child-view-created flag. This makes the compiler warn about useless casts and adds noise to a long conditional. The reset should read directly off the already-narrowed data, with no change in behaviour.

In `BaseTabSnippetView`, each branch is entered only after a type check such as `data is TabSnippetType5Data` or `data is TabSnippetType6Data`. The branch sets up the matching tab view, then resets `areChildViewsAlreadyCreated` to false through a `data as? ...` cast. The type-4 branch's condition still needs a look, but it probably checks `TabSnippetDataType4` in the same way. Inside those branches Kotlin has already smart-cast `data`, so each `as?` is redundant and can never yield null. I can drop the casts and write to `data` directly.

I am keeping the `?.` safe call rather than replacing it with a plain dot. That keeps this a narrow, behaviour-neutral cleanup, although the call is probably redundant too after the smart cast. The smart cast only holds while `data` is a stable value, such as a local or a `val` parameter. If it were a mutable property, the compiler would reject the direct access, so I need to confirm that it builds. A test that sets data of each type and checks the flag ends up false would pin down that the behaviour is unchanged.